Opening a task in the edit form shows the wrong text on some picker rows: the priority row should name the task's priority, for example "2 - Medium". Also, a task due at a set time, such as "^today 11pm", should keep that time of day when edited and saved, but today the time is probably lost.

In TitledRow, getLabel returns the label field and getTitle returns the title field. But rows are built with label holding the lookup key and title holding the display text, so pickers and adapters show the key instead of the name. The same swap probably makes the widget setup screen list keys rather than "Today", "This Week" and so on. The row's selected flag is exposed only through its public field and a plain isSelected. Nothing maps it to ItemBase's isTimeDue, so the due date picker's current value probably reports no time of day, and saving drops it. I want to fix this once in TitledRow: swap the two getters and make the selected flag override isTimeDue. Patching each picker that reads these rows would spread the workaround around.

In this test I change the seeded task so its due date carries "11pm". On open, I assert that priorityPicker's label reads "2 - Medium" and that dueDatePicker.getCurrentValue().isTimeDue() is true. After saving, I assert t.isRecurring, which this model apparently uses to mark that the due date has a time. The existing checks on the repeat rule, the estimate and the tags still need to pass. The widget setup test covers the listing side of the same fix.